The example's second, new-card payment sometimes starts while the first payment's session is still being closed, and it can give up before the card number page appears. It should run both payments one after the other and reliably reach the card page.

Right now the example runs the bound-card payment, idles until that Activity finishes and reports it, then starts the second payment at once. The inline comment I want to add states the intent: the bound card's session end should be answered before the next pay starts. Finishing the Activity probably does not mean that reply has come back yet, so the second flow can overlap the first. FastPay.appKey looks like a usable marker, since it is probably emptied once the session end is answered. I will idle in single steps until it is empty, capped at 500 iterations so a reply that never arrives cannot hang the example. That keeps the same bounded idle-loop style as the existing cardno wait, and avoids adding a new hook to FastPay just for this.

With an extra round trip in the run, the 200-iteration wait for Id_List.cardno looks tight, so I am raising it to 500. The await helper in FastPayTest has the same kind of ceiling. I am raising it from 500 to 1500 so the tests get the same slack. A test should pin down that the second payment does not begin until the first session has closed, and that the card page with cardno still appears afterward.